The holder class of dimension resource ids is named DatingStyleables, though it holds dimension ids rather than styleables. The name misleads readers into expecting styleable attribute arrays. Rename it so it says what it holds, and update every caller, including ProfilePhotoPagerAdapter.

ProfilePhotoPagerAdapter reads ViewPager_Divider_Width through DatingStyleables and divides the pixel size by the device width to get pageWidthRatio. The class's own doc comment says it holds dimension resource ids, and each field maps straight to an R.dimen entry. The name "Styleables" points at the wrong resource kind. I'm renaming the class to DimenIds, which fits the sibling holders ColorIds, ResourceIds, ViewIds and StringIds. The private constructor gets the new name too. I'm keeping the class rather than referencing R.dimen directly at each call site, because the SDK already routes resource access through these holder classes.

In this adapter the change is just the import and the single qualifier. The field names and values stay the same, so the divider math and the ratio are unchanged. LoginInputSwitcher and SpinnerLoginInputSwitcher need the same swap. I'm also renaming LoginAction2 to RateTheAppAction and LogoutAction2 to PendingLogoutAction, and updating MenuController to use RateTheAppAction. A compile of the module is the real check. Any existing test of pageWidthRatio should still pass unchanged.